On the note management screen, after I search, clear the search box and then tap a note, the app acts on the wrong note or can fail, because it still uses the earlier search results. Tapping an item in the restored full list should act on the note actually shown there.

When the query is empty, both onQueryTextSubmit and onQueryTextChange call adapter.refreshresult(cateList) to restore the full list, but they leave listafiltrada holding the last result of filtrarLista. Any code that resolves a tapped position through listafiltrada, probably the click handler, then indexes a stale, shorter list. It gets a mismatched note, or an out-of-bounds error once the position is past the old filtered size. I plan to point listafiltrada back at cateList in the same call that refreshes the adapter, so the list being shown and the list being indexed stay the same. The alternative is to read the item from the adapter, but that changes the click path. This fix is smaller.

Aliasing cateList is safe only if nothing changes listafiltrada in place. I still need to check that filtrarLista builds a new list. I also need to check how listafiltrada starts out before any search, since it may be null or unset at first. A test should filter, clear the query, tap a position past the old filtered count, and check that the right note opens.